In the countdown timer of MyGroupOrderActivity, the loop over productList names each GroupOrderProduct `mat`, which says nothing about what it holds. Give it a descriptive name so the per-second countdown update reads clearly, with behaviour left exactly as it is.

Every tick, the timer adds 1000 to servicetimeMills. Then, while synchronized on the activity, it walks productList. For each GroupOrderProduct whose status equals 1, it recomputes countDownTime from Tools.getInterval(servicetimeMills, date_end). Other products keep whatever countDownTime they had. The loop variable is called `mat`, which is unclear and probably left over from copied code. It makes a reader stop and check the element type. Renaming it to `product` matches the type and the list name.

This is a pure rename inside one loop, so nothing changes in logic, locking or ordering. The status check, the interval call and the comment all stay the same apart from the name. The variable is local to the loop, so no other code needs to change. Any other loops in the file that use similar names would still need a look if I want consistent naming. No new test is needed. Existing countdown behaviour should stay the same, with status-1 products updating and others unchanged.